Several fragments and tab-setup runnables force-unwrap (`!!`) the results of `requireView().findViewById<T>(...)`, even where the result is already typed as non-null. This produces compiler warnings about unnecessary non-null assertions and adds clutter. The redundant assertions should be cleaned up across these classes without changing how the screens behave.</reasoning_effort>

In TabSetupRunnable, every access to the nav_tab TabLayout goes through `fragment.requireView().findViewById<TabLayout>(R.id.nav_tab)!!`: once to create each tab, once to add it, and once to select the tab at tabIndex. Because the call uses a non-null type argument, the returned type is probably already non-null in Kotlin, so the `!!` asserts nothing new and the compiler flags it. Dropping it changes only the source. If the view is missing, the failure now comes from the call made on the null result rather than the assertion, and it still lands in the surrounding catch block. That block already covers requireView throwing when the view is gone before the posted run executes.

The same pattern appears in PremomentFragment, MyStoryFragment and TabInitTask, so I'll clean them all the same way. Lookups written with a nullable type argument, such as `findViewById<ViewPager?>` or `findViewById<TextView?>`, stay as they are, along with their safe calls. Switching those to non-null types would be a separate decision. No behavioural test is needed beyond confirming the build no longer warns and the tabs still build and select correctly.